The two listeners that make ad images fill their media view have vague names, ImageFrameListener and ImageViewListener. Neither name says that they center-crop images or which ad screen uses them. I want names that state the behavior and the owning screen (keyboard or splash), so each ad placement is easier to trace and change.

Today KeyboardAdBinder looks up the AdMob MediaView and attaches an ImageFrameListener before assigning it to the layout. The listener has to be in place before registration so it also catches children added later. The splash screen does the same with an ImageViewListener. Both classes implement onChildViewAdded the same way: an ImageView child gets adjustViewBounds turned on and scale type CENTER_CROP, inside a try that swallows any exception so the child is still added. The names hide this, and nothing ties either class to its screen.

I could merge them into one shared class. I'd rather keep one per screen, named by purpose, so the keyboard and splash placements can diverge later without touching each other. The keyboard binder will use KeyboardImageCropListener and SplashScreen will use SplashImageCropListener. That means updating the SplashScreen import and call site as well. Any other references to the old names, such as keep rules, still need a look. The call order stays the same: the listener is still set before mediaView is assigned. A test should check that after binding, an ImageView added to each media view has adjustViewBounds enabled and CENTER_CROP set.